Java code generated for an enumeration type, such as one created by an EMF import, does not reliably list that type's literals. Every literal should appear as an enum constant, in a stable order, so the generated enum is correct and the same on every run.

For an EnumerationType, JavaCodeGenerator writes "public enum" and then builds the constants from enumerationType.getLiterals(), mapping Enumeration::getName through identifier. That collection is probably not where literals made by EnumerationType.create or an EMF import end up. They seem to exist as instantiations of the type inside the language workspace, so the generated enum can come out wrong or empty. The generator already holds languageWorkspace, so I will read the literals with getInstantiations(languageWorkspace) and take their names through Element::getName. The Enumeration import then gives way to Element.

Instantiation order is probably not guaranteed, so I sort the names before passing them through identifier. That keeps the output deterministic, which matters for diffs and for tests. Names that are not valid Java identifiers are still handled by identifier. A test should create Color with red and green, generate into a temporary directory, and assert that MColor.java contains the enum with green before red.